The homepage list holder that shows a colored title with a media player is hard to read because of its local variable names. The two color spans for the title and the sub_title are called `foregroundColorSpan` and `foregroundColorSpan2`, which says nothing about which part of the text each one colors. The player width in `createVideoPlayer` is held in a variable called `DP`, which suggests a density unit rather than a pixel width. Please give these locals meaningful names, consistent with the other homepage holders, without changing what is rendered or how large the player is.

The holder builds a SpannableString from the title and the sub_title. When the title is present, it parses `getTitle_color()` and colors the range from 0 to the title's length. When the sub_title is present, it parses `getSub_title_color()` and colors the tail, from `title.length() - getSub_title().length()` to `title.length()`. Both parses sit in try blocks with empty catches, so a bad color leaves that part in the default color. In `createVideoPlayer`, the screen width minus `dip2px(context, 60f)` is stored in `DP` and then used as both the width and the basis of the 16:9 height, `DP * 1 / 1.7777778F`.

The problem is only naming. `foregroundColorSpan` and `foregroundColorSpan2` name the type rather than the role, so I have to read the span ranges to know which is the title and which is the sub_title. `DP` reads like a dp constant, but it is a pixel width, and the upper-case name looks like a constant. I'm renaming them to `titleSpan`, `subTitleSpan` and `playerWidth`. The sibling holders for banners and sections get the same span names, so the homepage holders read alike.

I'm deliberately not touching anything else. The sub_title branch here checks only that the sub_title is non-empty, not the color as some siblings do. The `* 1` and the float divisor stay as they are, as do the empty catches and the margins and gravity on the player params. Folding any of those in would mix behavior changes into a rename and make the review harder. Each renamed local is used only inside its own try block or method, so there's nothing outside to update.

A test should confirm that nothing visible moves. With a title "Top" and a sub_title "Games", the sub_title span should cover 3 to 8 and the title span 0 to 3. With malformed color strings, binding should still succeed and no span should be added. For the player, a computed width of 900 should still give a height of 506, matching the comment.